The HTTP callback classes use meaningless parameter names like arg0 and arg1 in their onSuccess and onFailure overrides. This makes the response and error handling hard to read. Give these parameters descriptive names so the code explains itself, with no change in behavior.

HttpRequestCallBack extends RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and only calls BusinessUtils.loadGooglePlayPage with the flashlockscreen package. Its onSuccess reads arg0.result into mContent and parses it as JSON. The names say nothing about what each value is. I'll rename them to error, msg and responseInfo. The same pattern shows up across the download callbacks (BaseRequestCallBack, WebDLCallBack, the callback inside ThemeMain), and it makes sense to use one vocabulary everywhere. The alternative would be to copy the library's own parameter names, but I don't need to look them up for this.

This is a purely local rename. Java parameter names don't affect overriding, so the @Override annotations stay valid. The only work in this file is updating the one read of arg0.result inside onSuccess. Subclasses that call super.onSuccess or super.onFailure pass arguments by position, so they are unaffected. No behavioral test is needed, because a successful compile and unchanged behavior are the whole check.